Lambdas across the app, including the auto-tunnel settings screen's context/state lambda, return an unclear value `lq6.a` where Kotlin's Unit is meant, and some Kotlin code uses `UnitValue.INSTANCE` for the same purpose. They should all return the real `kotlin.Unit`, so the code reads plainly and matches what Kotlin callers expect.

In ContextStateLambda, the branch that opens the app's settings screen starts the activity, sets the state to false, and then returns `lq6.a` as the lambda's result. The name says nothing. From how it is used, it is probably the no-value result of a Kotlin function, the same job other Kotlin files give to `UnitValue.INSTANCE`. Using the standard `kotlin.Unit.INSTANCE` from Java, and `Unit` from Kotlin, makes the intent clear. It also avoids relying on whatever identity `lq6.a` has if a caller compares the result against Unit.

I want a single consistent sentinel, not a local wrapper. So I am swapping every use, in this file and in the other lambdas and continuations: FocusEffect, ScrollEffect, ConfigLoader and others. Each Java file needs `import kotlin.Unit`. I still have to check whether `lq6` or `UnitValue` has any remaining users before either can be removed. A test should check that the settings branch starts the intent, sets the state to false, and returns `Unit.INSTANCE`.